The tutorial showcase content does not line up with the Kotlin composables it works with. It expects a dedicated click-action type for the main button, where the popup hands it an ordinary no-argument callback. It also calls a lowercase anchor-drawing function, while the composable is `DrawAnchor`. The showcase should build and show its anchor and buttons again.

Right now `ShowcaseContent` stores `$onButtonClick` as a `TutorialClickAction` and takes one in its constructor. The subtitle callback `$onSubtitleClick` is already a plain `Function0`. Inside the box it draws the anchor through `ShowcaseKt.drawAnchor`. The Kotlin side declares the composable as `DrawAnchor`, so the lowercase call no longer resolves. `ShowTutorialPopup` is also moving to build the content positionally and invoke it with `currentComposer`. It passes `onNextClicked` in the button slot, and that value is probably a plain lambda.

I am changing the field and the constructor parameter to `Function0`, which makes both callbacks the same shape. The call becomes `ShowcaseKt.DrawAnchor`, keeping the same arguments and the flag value 6. I am not adding an adapter from a lambda to `TutorialClickAction`, because that type would add nothing over `Function0`. The positional order in the popup has to match this constructor: coordinates, visible, verticalArrangement, title, showSubtitle, subtitle click, button click. Any code that reads `$onButtonClick` probably needs a look, since it has to invoke it as a `Function0`. A test should check that tapping the button fires the callback, and that the anchor is drawn under the column.